In ZalbetiaNotificationsDisplay.showNotification, the two checks for whether the summary list contains an alert or a new response are passed as anonymous-style classes named ZalbetiaNotificationsDisplay$1 and ZalbetiaNotificationsDisplay$2. The names say nothing about what they match, so anyone reading showNotification has to go and find those classes to learn what it decides. Each check should have a descriptive name, its matching rule should sit in this file, and its documentation should say what happens with unexpected elements. The notification behaviour must stay exactly as it is.

Right now showNotification computes containsAlert and containsNewResponse by calling Functions.any over notifSummaryList with instances of ZalbetiaNotificationsDisplay$1 and ZalbetiaNotificationsDisplay$2. Both take the display instance. From how they are used, one probably matches summaries of type ALERT and the other matches NEW_RESPONSE, and both flags later decide which activity to launch. I can't tell from the names which is which, so I'll confirm each class's exact logic before replacing it.

I plan to add two named static nested classes, IsAlertPredicate and IsNewResponsePredicate. Each implements Functions.Predicate and keeps the display reference the old constructors took, so the call sites look the same apart from the name. apply(Object) casts to ZalbetiaNotificationsDisplay$NotificationSummaryInfo and hands off to a typed method (isAlert, isNewResponse) that compares getType() with the matching ZalbetiaNotificationsDisplay$NotificationType constant using ==. I considered one predicate class with the type as a parameter. But two small classes keep the names clear at the call site and match the current shape one-for-one. Functions.Predicate seems to be raw, taking Object, so the cast stays. A non-summary element throws ClassCastException, and the javadoc says so. A summary whose getType() is null just fails to match, with no exception.

After this, the $1 and $2 classes should be deleted, and nothing else should refer to them. I'll search the project for other uses and confirm they are gone. Tests should cover these cases. A list with one ALERT gives containsAlert true and containsNewResponse false. A list with one NEW_RESPONSE gives the reverse. A mixed list gives both true. An empty list gives both false. Each predicate should also be checked on its own against every NotificationType value, so that a swapped constant shows up.